When an attribute bean is serialized, a null entry in its search forms array causes a NullPointerException while the search-form ID list is being built. Serialization should skip null entries and still produce a clean semicolon-separated list. The control key attribute should also be written only once.

In `AttributeBeanImpl`, the code that builds the search-form ID string walks `_searchForms` and calls `getID()` on every element. It adds a ";" whenever the index is not zero. So any null slot in the array throws. Skipping nulls alone is not enough. If the first element is null, the index-based separator check would still produce a leading ";". So I will skip null entries and only add the separator when the buffer already holds something. That keeps the output free of empty tokens no matter where the nulls sit.

While I am in the serializer, I also see that `CTL_KEY` is added twice when `_controlKey` is non-null. That duplicate attribute is probably harmless to some readers but is clearly wrong, so I will drop one copy. Tests should cover an array with a null first element, a null in the middle, all nulls giving an empty string, and output that carries a single CTL_KEY attribute.